DreamColorAdapter's click and long-click handlers find the row's RecyclerView and view holder through unclear helpers (b_2.D and recyclerView.C) that come in through an import under com.bumptech.glide. They should use the standard RecyclerView API instead. That way the adapter no longer depends on those helpers, and the code reads plainly for whoever maintains it.

Right now onClick and onLongClick call b_2.D(view) to get the RecyclerView. They call recyclerView.C(view) to get the ViewHolder. From how they are used, these probably mean "parent RecyclerView of this view" and "containing view holder", but the names say nothing. I'll replace them with a cast of view?.parent to RecyclerView and a call to findContainingViewHolder. Then the b_2 import can go. The early returns stay the same: onClick returns, and onLongClick returns true, when there is no RecyclerView or no holder. The NO_POSITION and range checks after that are unchanged.

One edge case: the parent cast only works if the listener sits on the item root, whose direct parent is the RecyclerView. If D walked further up the tree, clicks on a nested child would now be dropped silently. It is worth checking where these listeners get attached. The widget time adapter gets the same swap, so the pattern stays the same across adapters. A test should check that a tap on a bound row gives the right adapterPosition, and that a detached view does nothing.